The single type that wraps a deferred call in the `single` package has a name that does not say what callers use it for: mapping a request into a response once subscribed. Give it a clearer name, and have every caller and mention follow, so readers understand the payment flows faster.

In StateResetHandler both reset branches read `purchaseStore.initial` into a local typed as `single.CallableSingle` before the compare-and-set loop. That loop swaps the state only while it still holds the snapshot taken from `stateRef`. The type name is the only thing I want to change here. Callers in the poller, the payment sheet, the key store, the flow factory and others all build these through the same constructor, though only some hand them to `subscribeOn`. So a rename is all that's needed. Adding a wrapper or subclass would leave two names for one concept.

The local declarations become `single.ResponseMapper`. The loop condition, the snapshot read and the field access stay the same, so reset behaviour does not change. The rename has to reach every import, constructor call, return type and doc comment, including the `initial` field's declared type in PurchaseStore, which probably needs checking too. A test should confirm that a reset still restores `initial` when the state equals the snapshot and keeps a newer value written by someone else.